The log reporter casts each entry from the init result's menu item list to MenuItem before reading its name. The list already carries that type, so the casts and the extra import are just noise. Remove them so the menu-name lookups read plainly, with no change in behaviour.

In two places LogReporter reads a menu name from FishService.initResult.getMenuItems().get(group - 1). The first is when it builds the summary string, guarded by group <= size. The second is when it stores "menu_" + group through PrefsUtil, looping group from 1 while group < size + 1. Both places wrap the element in an explicit (MenuItem) cast, and that cast is the only reason the com.evravio.sdk.entry.MenuItem import exists. I expect getMenuItems() to return a typed list of MenuItem, which would make the cast redundant. I still need to check that return type, because if it is a raw List the cast is required and this won't compile.

I'm removing both casts and the import and leaving everything else alone. The null checks, the 1-based indexing, the bounds and the formats of the summary and the prefs keys stay exactly the same. A test needs to show only that the summary text and the stored menu_N values are identical before and after the cleanup.